The item-filtering check in the filter preferences recognises filter attributes by the bare number 12, and its comments speak of "type 12". That makes the rule hard to read and easy to break if the attribute codes change. It should name the filter attribute type the way the rest of the code does.

Right now `shouldShowItem` keeps the attributes of an `ItemFull` whose `type == 12`, maps them to their non-null values, and shows the item if any entry in `flattened` contains one of those values lowercased. The 12 is a magic number. Only the comment says what it means, and nothing ties it to the attribute-type constants the project already keeps in its constant package next to `OptionType`. My plan is to compare against `AttributeType.FILTER.value` and rewrite the comments to say FILTER rather than type 12.

This should be a pure refactor. I need to confirm that `AttributeType.FILTER.value` really is 12 and has the same type as `it.type`, so the comparison still compiles and matches the same attributes. The lowercasing, the containment check and the empty-`flattened` case stay as they are. A test should feed an item with FILTER-typed attributes and an item with other attribute types through `shouldShowItem` and check that the results match what they are now.